The delete-button visibility flag in MainFragment is set with the bare numbers 8 and 0, and only the Chinese comment explains what they mean. The code should say directly that the button is hidden or shown, so readers need not know Android's visibility values.

Today `isdelete` starts at 8. In `onCheckedChanged` it is reset to 8 for the dealer and customer radio buttons and to 0 for potential customers. These are the raw values of `View.GONE` and `View.VISIBLE`, and the field is probably passed to a `setVisibility` call somewhere else. Nothing is broken at runtime. The problem is that 8 and 0 are magic numbers that only the comment explains, and a careless edit to something like 4 would quietly mean `INVISIBLE`.

I'll swap each literal for the matching `View` constant, both at the initializer and in the three radio cases. I'm keeping the int field rather than turning it into a boolean, because a boolean would force changes at every place that reads the field, and those places still need a look. `tp` stays as it is. Behavior does not change, so a test only needs to confirm that the delete button is hidden for dealers and customers and shown for potential customers.